The home screen no longer matches the shared state types the rest of the app now uses, so it does not build. UiState and LoadState have moved to common packages, a loaded state now exposes its content as `value`, and the feature registry hands out its features as a property. The sign-up prompt must still appear only for a guest, meaning the user has loaded as null, and never while the user is loading.

HomeScreen imports UiState from mq and LoadState from rt. It calls featureRegistry.getFeaturesView() in two places: in the one-time "refreshFeatures" LaunchedEffect that sends REFRESH to each feature, and when it builds the feature rows. The sign-up card is shown when user is UiState.Loaded and user.data is null. Elsewhere, the code now uses uistate.UiState with a `value` field and loading.LoadState, which the registry and ClosestStationHomeScreenFeature already rely on. The home view model now keeps a userStream that starts Idle and becomes Loaded with a nullable CurrentUser, so a guest is Loaded with null. Before, CurrentUserUpdater wrote a Loaded state into pendingDestination, which was wrong. I'll point both imports at the new packages, read featuresView as a property, and check user.value instead of user.data.

I am renaming rather than adding compatibility aliases, because every collaborator has already moved. The condition stays a strict Loaded-and-null check, so the Idle start never flashes the card. Tests should pin down that the card is absent while the state is Idle and when a user is present, and shown for a guest. They should also check that REFRESH still goes out once per visit and not on every recomposition.